TVCategoryActivity2 no longer lines up with the shared list-loading code. It still extends the old paging data-source base, overrides its old load hook, and calls the swipe-refresh helper and ButterKnife through short names that say nothing about what they do. The search fragments and the tour-ranking dialog are moving to the same readable data-source and helper API, and this screen has to follow. Refreshing on open, refreshing after a filter change, tearing down on destroy, and binding the three filter grids in the category, heat and status popups should all behave as before.

Right now the activity declares mDataSource as an anonymous PageDataSource and overrides load(callback, requestPage). Inside, a VolleyResponseListener does the work. The helper is driven by mMVCHelper.a() in two places: once after the adapter is set during setup, and once after the filter params are pushed into mDataSource.getParams() (category, heatType, heatRange, isFinish). On destroy it calls mMVCHelper.c() and then cancels pending Volley requests by VOLLEY_TAG_. From the names alone I can't tell what a() and c() do. I'm reading them as refresh and teardown because of where they sit.

The other screens going through this same move now use DataSource from adapter.datasource, override loadPage(ResponseSender, int), and call setDataSource, setAdapter and refresh on the helper. This class has to make the same move. If it doesn't, the anonymous subclass either extends a base that's going away or overrides a hook the base never calls. So I'm switching the import and the supertype to DataSource, renaming the override to loadPage, and keeping the body exactly as it is. The field still gets params assigned directly during setup, and later code reads getParams(). I should check that DataSource still exposes both the params field and getParams(), as well as whatever page bookkeeping the listener relies on.

For the helper, a() becomes refresh() and c() becomes destory(). That misspelling is the method's real name on the helper, so I'm calling it as it is. The null check in onDestroy stays, and so does the tag-based cancel after it, since that is what stops any request load queued while the screen closes.

The ButterKnife lookups need the most attention. Each popup inflates its own copy of custom_layout: one for category, one for heat (which also carries the week, month and all row), and one for status. A one-argument call that takes only the root view doesn't say which child it finds. I'm replacing it with findById(view, R.id.constellation), scoped to each inflated root. That makes each grid come from its own layout copy, so types1Adapter, types2Adapter and types3Adapter each land on a separate GridView. Scoping to the right root matters here. If the heat grid were looked up on categoryView, two popups would share one grid, and one of them would end up with no adapter.

I'm not introducing a wrapper or adapter layer to keep the old names working. The sibling fragments call the new API directly, and a shim would only hide the signature mismatch. Nothing else in this class should change. The filter-building logic, the params, the "rows" value of "12" and the response handling all stay as they are.

For tests, I want to check three things. Opening the activity and changing a filter each trigger a first-page request carrying the current category, heat, range and finish params. Destroying the activity calls the helper's teardown and cancels requests under VOLLEY_TAG_. Each popup's grid shows its own list of choices: types1 in the category popup, types2 in the heat popup, types3 in the status popup.